In TransferCarActivity, the local variables that hold API client objects have names that do not match their types. A VehicleKeyApi is called serviceApi, and a RegisterApi is called messageApi. This misleads anyone reading the transfer and verify-code flows about which service is being called. The variables should be named after the API class they hold, the same way other activities name theirs, and behaviour should stay exactly as it is.

Right now the transfer confirmation handler builds a VehicleKeyApi, stores it in serviceApi and calls transferVehicle with the phone and code fields and vehicleId. requestVerifyCode builds a RegisterApi, stores it in messageApi and calls requestSmsCode with the phone number and the type "13". Neither name says which client it is. "messageApi" in particular suggests a different API class from the one actually used. I'm renaming each local after its type, to vehicleKeyApi and registerApi. That matches what I'm doing in DialCodeSwitchSettingsActivity, where reviewApi holding a TerminalApi becomes terminalApi.

This is a pure rename of method-local variables. Each one is used once, in the method where it is declared, so nothing else in the file depends on the old names. Both objects still get their arguments at the time they do now: the field values are still read when the user confirms, and codeStringType stays "13". I'm not adding a field or sharing an instance, because each call creating its own client is the current pattern and changing that is outside this cleanup. No test needs new assertions. The existing behaviour of the transfer and SMS-code requests should simply compile and run unchanged.